The Play Store fallback in the settings screen builds its store URL with a project text helper. Store links should be built with plain string concatenation, the same way the rest of this Kotlin-interop code does it, so the fallback URL stays a simple prefix plus package name.

This Function0 implementation tries to launch an intent through settingsFragment.launchIntent. If that throws ActivityNotFoundException, it builds storeUrl by prefixing the Play Store details URL to packageName and launches a second intent with that URL parsed by Uri.parse. Right now the prefix and the package name go through TextUtil.join. For a simple two-part string that goes through the project helper instead of the standard Kotlin concatenation, and the class already depends on kotlin.Unit and Function0. I'll switch to Intrinsics.stringPlus, which needs a new import of kotlin.jvm.internal.Intrinsics.

One edge case is a null packageName. stringPlus turns null into the text "null", and I still need to check what TextUtil.join does with null before I can say whether this changes. The intent action comes from StringDecoder.decode, and I leave that as it is. No other file changes, so TextUtil.join is not going away; its remaining callers need no look. A test should confirm that the fallback URL equals the prefix followed directly by the package name.